FleshItems is cluttered with redundant casts. Registry lookups get cast to raw DataComponentType, items to ItemLike or Item, and results of stack.get back to RemainsComponent, List or ItemContainerContents. The casts make the methods hard to read, and the raw DataComponentType casts throw away the generic typing that should catch a value of the wrong type being stored in a component. The file needs cleaning up so these lookups read naturally and keep compile-time type checking. What skull, nose, remains, arrangement, belongings, isNose and deathOf do must not change.

Today almost every component access in this class goes through a cast. In skull, nose and remains, the stack is built with new ItemStack((ItemLike) ...get()). Each stack.set call casts the component holder to raw DataComponentType. Reads such as stack.get((DataComponentType) WaywardComponents.REMAINS.get()) are then cast back to RemainsComponent. arrangement goes further and casts the result to raw List before assigning it to List<FleshPart>. isNose and deathOf cast the items to Item for stack.is. belongings casts the result of stack.get(DataComponents.CONTAINER), which is already typed, to ItemContainerContents.

The raw casts are the real problem, not just noise. Once the type is raw DataComponentType, stack.set no longer ties the value to the component's type parameter, so storing something like a Boolean in LIMB would still compile. The raw List cast in arrangement hides an unchecked conversion in the same way. The cleaner form is probably possible because the deferred holders from WaywardItems and WaywardComponents already return specific types: an Item subtype, which is an ItemLike, and a DataComponentType<T>. I should confirm those declarations carry their generic parameters before I rely on them. If a holder were declared raw, dropping the cast would produce an unchecked warning or a type mismatch at the assignment, and that holder's declaration would need fixing rather than more casting here.

I could keep the casts and parameterize them, for example (DataComponentType<RemainsComponent>). That keeps the clutter and still hides a mismatch behind an unchecked cast. Letting inference flow from the holder's declared type is shorter and lets the compiler check every set and get. So I will drop every cast and keep the calls themselves exactly as they are.

After that, the imports for DataComponentType, Item and ItemLike are no longer used anywhere in the file, so they can go. DataComponents stays because belongings still reads DataComponents.CONTAINER. I will leave the other imports in place unless I find something else unused.

Behaviour has to stay identical. skull still sets LIMB with a HEAD LimbComponent, sets REMAINS only when death is non-null and isSomeone(), and sets NOSELESS only when it is true. The Loose path still reads NOSELESS through Boolean.TRUE.equals, so a missing flag still counts as false. arrangement still falls through when ARRANGEMENT is present but empty, and getOrDefault still supplies RemainsBody.EMPTY for REMAINS_BODY. deathOf still returns null for a skull whose mask names no one. Casts do no conversion at runtime apart from the checkcast, so only the compile-time checking changes.

Since behaviour is meant to be unchanged, the useful tests are round-trips. skull built with noseless true and a named death should come back from the loose-part reading with noseless true and the same RemainsComponent. With noseless false, no NOSELESS component should be written, yet it should still read back as false. A skull with a RemainsComponent that is not isSomeone() should carry no REMAINS component, and deathOf should return null for it. remains with parts and empty belongings should give the same arrangement back and no container component. nose should satisfy isNose. The main check is that the project compiles without new unchecked warnings in this class.